The home page's swipeable tabs (hot and followed) are currently registered with the activity rather than with the home page fragment. They are not treated as part of the home page and can get out of step with it. For example, stale or duplicate pages can linger when the home page is recreated or replaced. The pages should belong to the home page fragment so their lifecycle follows it.

Right now HomePageFragment builds its ViewPager adapter, MyPagerAdapter, with getActivity().getSupportFragmentManager(). So the page fragments are added to the activity's manager, and the existing comment says as much. Because the pager lives inside this fragment's view, that mismatch is probably the cause of the trouble. When the home page's view is torn down or the fragment is restored, the activity manager still holds the old pages. It may reattach them under stale tags or fail to show them. Nested fragments belong in getChildFragmentManager(), which ties their lifecycle and state saving to the parent fragment. That is the change, along with rewording the comment.

MyPagerAdapter already receives this fragment along with the manager. I still need to check whether it uses the host fragment, or reaches back to the activity's manager anywhere. Other places that look up these pages through the activity manager would also need to switch. A test should rotate the device or recreate the home page, then confirm each tab shows exactly one live page with no leftovers in the activity's manager.